Several media operations save and restore the content-observer guard through a variable named `lastIsBusyState`. That name describes a "busy" state that doesn't exist, and it hides what the value really is. Other names nearby are also misleading. These names should say what they hold, with no change in behaviour.

In `copyItemToNewAlbum`, the current code reads `ContentObserverGuard.ignoreChanges` into `lastIsBusyState`. It then sets the flag to `!FeatureFlags.legacyStorage` for the duration of the copy and writes the saved value back at the end. The value is not a busy state. It records whether change notifications were already being ignored before this call, and the restore exists so nested or overlapping operations don't clobber each other. `wasIgnoringChanges` says exactly that. I'm keeping the save-and-restore pattern as it is, not switching to try/finally, so this stays a pure rename. If the body throws, the flag is still not restored, same as today.

The same misnamed pair appears in `moveToTrash`, `moveItemToNewAlbum` and `moveItemToExistAlbum`, so I'll rename it there as well. While I'm there I'll fix other names that say the wrong thing: the `exitsAlbum` typo, `done2` meaning total, the `cr` alias and the audio-named favorites locals. Nothing observable should change. Existing tests on these operations should pass untouched, and ideally one test confirms the guard ends up at its prior value after a copy.